When undoing a KDS order fails and the item statuses are rolled back, the order does not fully return to its prior state: if it had been confirmed before the undo, it loses that confirmed marking. A failed undo should leave the order's confirmation exactly as it was.

In undoOrder I record each item's previous itemStatus and kdsStatus so I can restore them if the undo fails. When rollbackSuccess is true, the recovery block resets vm.completedAt for the transaction and, when needsKitchenReset applies, re-adds each "${transactionId}_$cat" key to vm.pendingCategories. Nothing in that block touches vm.confirmedIds. The undo path probably clears the transaction from confirmedIds somewhere in the try block, though I still need to check where. After a failed undo the order can therefore come back completed but no longer confirmed, which does not match its earlier state.

Checking confirmedIds inside the catch would not help, because by then the entry may already be gone. So I capture wasConfirmed from vm.confirmedIds before the try starts and re-add the transaction only when it was confirmed. That way an order that was never confirmed does not pick up a confirmation during rollback. A test should confirm an order, force the undo to fail after the items change, and check that the order is confirmed again. A second case should start with an unconfirmed order and check it stays unconfirmed.